The binding classes and observable beans compare field and variable ids against hard-coded integers, for example 0 for a whole included binding or 5 for baseData. These numbers depend on the generated id table and silently break when variables are added or reordered. The ids should come from the project's generated BR constants, so change notifications keep routing correctly.

In ActivityBluetoothMainBinding, onChangeActivityBluetoothXt and onChangeActivityBluetoothXy switch on fieldId and treat only case 0 as "the whole child binding changed". That case sets the dirty bit 0x1L for xt or 0x2L for xy. Any other id returns false and causes no rebind. The 0 only holds because the generated BR._all happens to be 0. The same literal habit shows up elsewhere: setVariable uses 5, 12, 33, 43 and 45, and notifyPropertyChanged uses 12, 14, 15 and 45. Those numbers are probably just the current positions in the generated BR table, and they drift whenever a bindable name is added.

I'm importing oijk.com.oijk.BR and switching on BR._all. I'm also updating the comment so it names the constant instead of "field 0". BR fields are compile-time constants, so they remain valid case labels, and the dirty-bit mapping stays as it is. The other binding and bean classes need the same treatment, and the unshown files need a check for leftover literals. A test should confirm that a BR._all change on each included binding sets its own bit and triggers a rebind, and that any other field id returns false.